Two places in JwsMain open a properties file, load it into a Properties object and never close the stream. One is CIMOM.properties under pdpath, the other a cimom configuration file named by fileName. Each call leaks a file handle. That matters in a long-running CIMOM process and on platforms that lock open files. Both streams should be closed after loading, whether or not loading succeeds.

In one place the code builds a BufferedInputStream over a FileInputStream for pdpath plus "/CIMOM.properties" and calls props.load(bin). Elsewhere it opens a FileInputStream on fileName and calls props.load(stream). Neither stream is ever closed. If load throws, for example an IOException or an IllegalArgumentException on a malformed escape, the stream is abandoned too. The handle then stays open until garbage collection happens to finalize it.

I'll wrap each load in try/finally and close the stream in the finally block. That covers the normal path and the exception path without changing how the surrounding code handles exceptions. Try-with-resources would be neater, but this code uses raw Iterator and older idioms, so I can't assume the Java language level allows it. Closing the outer BufferedInputStream also closes the FileInputStream beneath it. A failure in close() would surface through the existing catch blocks, which is acceptable. A test should confirm the properties still load as before and that the file can be deleted or reopened afterward.